The thread view picks its network icon by switching on bare integers (1, 0, 7, 6, 4). Nothing at the call site says which number means which network, so a wrong mapping is easy to miss and hard to review. The icon selection should read by network name and keep exactly the same icon for each network as it does today.

In ThreadViewActivity, a switch on `network` sets the ImageView to a network icon. Case 1 gets Constant.facebook_icon, 0 gets twitter_icon, 7 gets instagram_icon, 6 gets tumblr_icon and 4 gets foursquare_icon, and anything else falls to default. The numbers are magic values copied between files. Other places, such as AccountManageActivity and ViewContactActivity, are moving to named constants from com.calbevo.lib.enumerations.NetworkType at the same time. I want this switch to use the same names so every file uses one vocabulary.

Each case label must stay a compile-time constant of a type the switch accepts. That means the NetworkType members have to be static final primitive constants whose values match today's numbers exactly: facebook 1, twitter 0, instagram 7, tumblr 6, foursq 4. I still need to confirm that in NetworkType itself. If they don't match, icons silently swap between networks, so a test should pin each network value to its drawable and check that an unknown value still reaches default. The change itself is an import plus relabelled cases, with no behaviour change intended.